The sunrise/sunset card on the home screen is still driven by our in-house sun view widget and its own time type. We want it to run on the published sunrise-sunset view library, in line with the move to standard libraries such as Glide for image loading. That lets the custom widget be dropped. The arc should still show the fetched sunrise and sunset times and animate as it does today.

Right now the code takes the first result's sun entry and parses the sunrise and sunset strings with java.time.LocalTime.parse. It pulls out hour and minute, wraps each pair in an SSVTime, and passes them to binding.sunView's setSunriseTime and setSunsetTime. Then it calls a method whose name is unclear and which probably starts the animation. Last, it stores the raw strings on state. The .toInt() calls are redundant, because LocalTime's hour and minute are already Int. With the library's Time model taking two Ints, I can pass the values straight through. I replace the unclear call with the library's startAnimate(), so the intent reads plainly.

I keep the parsing and the state assignments as they are. An unexpected time format would still make LocalTime.parse throw, as it does now. Outside this file, the layout that declares sunView probably needs to point at the library's view class, and the dependency has to be added to the build. Any other uses of SSVTime or the old widget need a look before that module goes away. A test should check that a sunrise like "06:12" becomes Time(6, 12) on the view, that animation starts, and that state.sunrise and state.sunset keep the original strings.